The player tests compare AudioPlayer.getState() against bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means, and a renumbering would break the tests without warning. The tests should check player states by name so the assertions read clearly and follow the player's own definitions.

In AlbumTest, the playing() helper checks getState() == 2 together with the audio id. The empty-album test asserts that getState() equals 0 after clicking playAllBtn. PlayerTest and StatsTest do the same with 1, 2 and 3. From how they are used, 2 is probably playing, 3 paused after a user pause or countdown, 1 the failed-load case, and 0 idle. I'll replace each literal with the matching named constant on AudioPlayer: STATE_IDLE, STATE_ERROR, STATE_PLAYING and STATE_PAUSED.

I'm referencing the constants on AudioPlayer rather than defining local aliases in each test class, so the tests stay tied to the player's real values. StatsTest needs a new import of com.garvorio.base.audioplayer.AudioPlayer for this. The mapping has to be exact: each constant must carry the value the literal had, or assertions that pass now will start failing. Behaviour stays the same, so the existing tests pin it down. They should pass unchanged once every number maps to the right name.